The chat message adapter's helper runnables and click listeners use vague field and parameter names such as firstText, secondText, position and textView, and one media listener is named "Open" although it resends. Readers have to trace call sites to learn what each value means. Rename these to say what they carry so the binding code reads clearly.

ChatMessageProfileBindRunnable stores the adapter, the TextView, the MessageDataWrapper, the profile holder and the UserMessage. It also stores two strings and an int called firstText, secondText and position. It hands all of these to adapter.updateTextLayoutOther. The names say nothing about what the values are, so anyone reading has to open updateTextLayoutOther to learn it. I'm renaming them to replyTo, replyMessage and hyperLinkPosition. The renaming covers the fields, the constructor parameters and the run() call. Argument order stays the same and the runnable still just forwards, so behaviour is unchanged.

ChatMessageTextBindRunnable has the same vague names and calls updateTextLayoutMine, so it gets the same names. In the file path, the TextView passed to ChatMessageFileViewClickListener comes from getHeaderTitle(), but it is called sizeText at the call site, textView in the listener and sendStateText in resendFileMessageWithText. That last name is misleading, because the holder also has a real sendStateText. All of these become headerTitle. ChatMessageMediaOpenClickListener is attached to sendStateText in the failed-upload branch, so I'm renaming it ChatMessageMediaResendClickListener. Nothing changes at runtime, so a compile plus the existing UI tests is enough. The check is that no caller still uses the old class name.